The UI's zero-argument function objects, ScreenSupplier among them, implement an unclearly named local interface, j2.a_2. Kotlin code cannot pass them directly as standard no-argument callbacks. They should be usable wherever Kotlin's standard no-argument function type is expected, with no adapters and no change to behavior.

ScreenSupplier holds an int kind and a supplier typed against j2.a_2. Its doc comment says kinds 0 and 1 run home screen handlers, 2 runs AdminScreenKt.f, and any other value runs AdminScreenKt.u, with the same supplier passed to each. The problem is only the type. Because j2.a_2 is a separate interface, anything that takes a Kotlin () -> Unit-style lambda cannot accept these objects directly. The cleanest fix is to implement kotlin.jvm.functions.Function0 itself rather than add a bridge wrapper. Wrapping would mean wrapping at every call site.

The constructor parameter and the supplier field become Function0 too, so callers passing j2.a_2 instances need a look. The same switch applies across the sibling thunks and providers in this package, such as ScreenDeferredThunk, AppSupplier and PreferenceProvider, and probably others. The kind dispatch in invoke stays as it is. A test should construct ScreenSupplier with each kind, confirm that invoke still reaches the documented handler, and confirm that an instance can be passed where Function0 is required.